Dates and times produced by the date/time picker helpers always come out in one fixed pattern, whatever the device language or region. A user in Germany, the US or Japan gets the same field order and separators, which looks wrong and can be misread (for example, day and month swapped). The formatted dates that pickers pass to callbacks, and the "now" and "current date" strings, should follow the user's locale conventions. Date-only results should still show year, month and day, and date-time results should also show hours and minutes.

Today the two private helpers, formatDateAndInvoke and formatDateString, and the public formatNow and formatCurrentDate each build a SimpleDateFormat from a pattern returned by decodeString. That pattern does not change with the locale. Locale.getDefault() is passed to SimpleDateFormat, but that only localizes symbols such as month names. It does not change field order or separators, so every user sees the same layout. This is the root cause.

My plan is to stop using a fixed pattern and ask Android for a skeleton-based one. android.text.format.DateFormat.getBestDateTimePattern(Locale.getDefault(), skeleton) returns a pattern that holds the requested fields in the order and with the punctuation the locale expects. For the date-only paths, formatDateAndInvoke and formatCurrentDate, I use the skeleton "yyyyMMdd". For the date-time paths, formatDateString and formatNow, I use "yyyyMMddHHmm". I could use the getDateFormat/getTimeFormat factories instead, but they need a Context and give less control over which fields appear. A skeleton keeps the SimpleDateFormat construction as it is and only swaps the pattern. Using "HH" asks for 24-hour fields. The best pattern may still be 12-hour with AM/PM in some locales, and that fits a locale-aware goal.

One risk is that anything that parses these strings back, or compares them against a fixed format, will break once the output varies by locale. I probably need to check the callers of these callbacks and of formatNow/formatCurrentDate for parsing or storage, and switch those to a stable format where needed. getBestDateTimePattern needs API level 18, so the project's minSdk should be checked. A test should run under a few locales, such as en_US, de_DE and ja_JP. For a fixed date, it should check that the output equals a SimpleDateFormat built from getBestDateTimePattern with the same skeleton, that the date-only paths contain no time, and that the date-time paths include hours and minutes.